The upload callback used in the summary path of VlmRequestHandler is called VlmUploadCallback2. That name says nothing about what the callback does, so callers are hard to read. Give the class a name that reflects its summary role. Behaviour must not change.

In the summary branch of VlmRequestHandler, the handler takes one of two paths. It either sets abilities on an extract request and calls extractTool.extractContent, or it uploads the image through multimodalExtractionClient.uploadFileForVLM. In the upload case it passes a new VlmUploadCallback2 with the uuid, leibie, extraction callback, history flag, response callbacks, adapter and string callback. The "2" suffix only tells a reader that some other callback exists. It does not say that this one serves the summary flow, which makes the call site harder to follow.

I plan to rename the class to SummaryVlmUploadCallback. I'm not adding a wrapper or a subclass, because the constructor signature and fields stay exactly the same. Renaming the class file and updating this call site covers it. Other references to the old name probably exist, so I still need a project-wide search for them, including reflection or string references. A test only needs to check that the summary upload path still builds the callback with the same arguments and routes results as before.